After a playlist video finishes and playback moves on to the next one by itself, the Previous and Next buttons act as if the earlier video were still current. Previous and Next should step from whatever video is actually playing.

In the player's listener, a window change with reason 0 is treated as an automatic advance. It checks windowIndex against lastWindowIndex and records the new video path in PreferenceStore. The previous and next handlers, though, step from videoPosition, and nothing in this path updates it. After an auto-advance, videoPosition probably still points at the video that ended. So Previous from the second item lands on the wrong one, or Next skips nothing. The simplest fix is to set activity.videoPosition = windowIndex right there. I'd rather not have the button handlers read the player's current window, because the rest of the activity keys off videoPosition. The assignment goes before the lastWindowIndex comparison, so it runs on every reason-0 transition, not only when the index changes.

The test should start at item 0 and let it advance to 1. Then it presses Previous and expects 0. After that it lets playback advance again, presses Next, and expects item 2 near position 100. It should also check that the last video path saved in PreferenceStore is the third file's.